The view-binding classes look up their child views through our own viewutil.ViewFinder helper, and they don't agree on how. Some call findChildView, some findChildViewById, and some find. The detail screen binding is one of those on the in-house helper. We want every binding, including this one, to use the standard AndroidX view-binding lookup so that they all find views the same way and match what the library itself provides. Binding results and missing-view failures should stay exactly as they are today.

The detail screen's bind routine is one long labeled block, missingId. Before each lookup it sets id to the resource it wants. It then calls ViewFinder.findChildView on rootView, casts the result to the expected type (RobotoEditText, ImageView, LinearLayout, NestedScrollView, RecyclerView, PieView, CustomCircularImageView and so on), and breaks out of the block when the result is null. The success path returns inside the block, so anything after it runs only when a lookup has failed, and id still names the first missing view. Two lookups fetch plain Views, includedPanel and includedFooter, because their roots go to ToolbarBinding.bind and ToolbarSectionBinding.bind. The root itself is never searched; it is cast to FrameLayout as rootView_.

The problem is not a bug in this one file. The in-house helper is called under several names across the bindings: findChildView here, findChildViewById in the card list binding, and a bare find in the article binding. That is a small API we maintain ourselves that only mirrors what androidx.viewbinding already ships. I want one lookup everywhere, and the obvious choice is ViewBindings.findChildViewById, the same helper generated view bindings rely on. In this file the swap is mechanical. The import moves from viewutil.ViewFinder to androidx.viewbinding.ViewBindings, and each ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same rootView and id arguments and the same casts.

I also considered two other routes. I could keep ViewFinder and just standardise its method names, but that leaves us owning a wrapper with no benefit over the library. I could call rootView.findViewById directly, but that also matches the root view itself. As far as I know, the library helper searches only the root's children and their descendants, which is the "child view" meaning these bindings assume. Replacing with the library call keeps the labeled-block structure, the order of lookups and the id bookkeeping untouched. So the failure path still names the same first missing view.

The main risk is a difference in lookup behaviour between ViewFinder.findChildView and the library method. I still need to read ViewFinder to confirm it also skips the root and returns null rather than throwing when nothing matches. If it matched the root, a layout whose root carries one of these ids would behave differently afterwards. The casts need no change, since a null cast still reaches the null check. The included layouts are unaffected as long as the include's id is still found under the root.

Other bindings need the same treatment: the card list, article and main screen bindings at least, and probably more. In the article binding the fully qualified viewutil.ViewFinder.find calls also need a new import. The build must have androidx.viewbinding on the classpath, which is probably already true if view binding is enabled, but I should check the module setup. Once no caller of ViewFinder remains, it can probably be deleted. I'll search the whole project before removing it.

A test should inflate the detail layout and check that bind returns a binding with every field non-null and the two included bindings built. It should also remove one required view and confirm the failure still names that view's id, specifically the first missing one in lookup order. A small case with a root that shares a child's id would pin down that the root itself is never returned.